The search screen and the student list screens call RxJava, the support library and our own adapters through short, unclear names: `.j(...)`, `.c(Schedulers.b())`, `.a(...)`, `disposables.a(...)`, `android.support.v4.k.a_2` and `adapter.setData(...)`. These names do not match the public APIs of those libraries. The code is hard to read and may not build against the real libraries. The search screen should use the real, readable API names so that it builds and can be maintained. The search request, its threading, how its subscriptions are released and how results are displayed should all stay the same.

In `SearchActivity`, the `RxBus` listener for `EventType` and both search requests are wired through unclear single-letter calls. The chain on `apiService.getStudentList` and `getStudentSignList` is `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.j(new HttpResultConsumer...)`. The resulting `Disposable` is stored with `disposables.a(...)`. The query map is typed as `android.support.v4.k.a_2<String, String>`. The results reach the list through `adapter.setData(list)`. From their position in the chain, these calls are clearly subscribeOn, observeOn and subscribe. The container call is CompositeDisposable's add, and the map is the support library's `ArrayMap`.

I want to rename each call to the real name and leave the logic alone. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add(...)` and `android.support.v4.util.ArrayMap`. I considered wrapping the threading in a shared helper, since both branches of `search` repeat the same chain. I decided against it because it would add a new abstraction to a file whose only problem is naming. The `searchType` branch, the `"searchValue"` key, the null handling in `onSuccess`, and the comment saying `onDestroy` ends the subscriptions all stay as they are.

The adapter call is less certain. I believe the adapter's method is `setItems`, but I still need to confirm that in the adapter class. If it is wrong, the compiler will catch it. The same unclear names probably appear in other places. The official and unofficial student fragments have the same `.c/.a/.j` chains, `a_2` maps, and lifecycle overrides such as `l()` that should be `onDestroyView()`. The business card publish model also has `ab`/`e_2` types that should be `Observable`/`Result`. All of these need the same treatment so that the project builds consistently.

A test should check two things. First, a search with `searchType == 0` calls `getStudentList` and a search with any other value calls `getStudentSignList`, each with `searchValue` set to the entered text. Second, a null list is shown as an empty result. Since the change is meant to preserve behaviour, the main check is that the project compiles against the real RxJava and support libraries.